The video and PDF view-model tests each load their own Koin definitions into the shared HomeHarness container. The PDF test even re-declares PDFViewModel by hand, copied from home/di/Koin.kt, so it can drift from the real app wiring. Tests should resolve view models exactly as the app does, with no per-test module setup.

Right now NewVideoViewModelTest's property initializer registers and signs in Gita Thapa, then calls HomeHarness.koin.loadModules with videoViewModelModule. PDFViewModelTest's init block does the same with an inline module. That module builds PDFViewModel from get(), the named "IODispatcher", another get(), and a SavedStateHandle parameter, and only a comment ties it to home/di/Koin.kt. Both loads run each time a test instance is created, against one shared container. The copied PDF definition is the real risk: if the app's constructor wiring changes, this test keeps checking the stale copy.

I'm moving responsibility for these definitions into the harness. The tests then keep only registration and sign-in, and drop the imports they no longer need: videoViewModelModule, SavedStateHandle, viewModel, named and module. The harness still needs checking so that it really loads the app's own video and PDF view-model modules, once. The tests should then resolve NewVideoViewModel and PDFViewModel purely from that wiring, which pins that the app's definitions are usable as declared.